Tapping confirm quickly more than once in the create-wordbook dialog can fire several save requests for the same name, and that can create duplicate wordbooks. While a save is still in progress, further confirms should do nothing. After a failed save, the user should still be able to edit the name and retry.

Right now createBook checks isNameExist against bookList, builds a WordBookItem and calls WordBookDataManager.INSTANCE.addNewBook with a SaveCallback. Nothing prevents a second call while the first is still pending. The duplicate check probably only sees books already in bookList, so a second tap before the callback returns passes that check and starts another add. I'll keep a private in-flight boolean in the dialog. createBook returns at once when it is set. I set it just before addNewBook, after the duplicate-name check, so the tip path never leaves it stuck. Disabling the confirm button is another option, but the guard sits in createBook itself, so it covers every caller.

onFailure has to clear the flag, because the dialog stays open for another try. On success the dialog probably closes, but I still need to check that branch so I don't leave the flag set when the dialog remains open. A test should call createBook twice before the callback fires and expect a single addNewBook. It should also check that a retry after onFailure reaches addNewBook again.